The second parameter of View.setBackgroundAlpha is named `frecy`. The name is unclear and says nothing about what the value does. Callers and readers should be able to tell from the signature that it is the factor applied to the color's alpha.

setBackgroundAlpha parses the color string and multiplies its alpha by the float. It truncates the result to an Int and sets the background with the original red, green and blue channels. The doc comment already gives the behavior: "#FF000000" with 0.5 gives alpha 127. The parameter name `frecy` does not match that. Renaming it to `alphaFactor` makes the signature describe itself. I am keeping this to a pure rename with no change in behavior. The repeated Color.parseColor calls and the truncation stay exactly as they are.

Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `frecy =` would stop compiling, so I still need to search the project for such calls. A test, if one is written, should fix the documented case: "#FF000000" with 0.5 gives alpha 127, and the RGB channels stay unchanged.